The multi-case lambda class LambdaSwitch refers to semantics, scrolling, text-field and selection types through short names like k2.i_2, s2.x_2, f0.s0_2 and j0.i0_2, with fields like .f, .e, .a and .b. Reading any branch, whether semantics merging, the scroll-delta update, IME actions or the magnifier position, means guessing what each letter means, and that makes reviews and fixes error-prone. I want these branches to use the descriptive Compose type, field and method names, with unchanged behaviour, so the logic reads at face value and matches the gesture code that uses the same names.

Today each branch of invoke casts first and second to opaquely named types and reads single-letter members. In the semantics branch a fresh k2.i_2 goes into configRef with f set to true, and later its e is set. The scroll branch reads scope.h and scope.i as k2.g ranges and calls their a to get the current value. The text branches compare s2.x_2 fields b and c, forward an IME action through f0.s0_2.u, and call b() on a q2_2 keyboard controller. The magnifier branch walks j0.i0_2, f0.s0_2, r1_2 and m2.d0_2 through calls like d(), e(), f() and g(). None of this is wrong. It is just unreadable, and that is the whole problem.

Each name can be worked out from how it is used. k2.i_2 is a SemanticsConfiguration, with f meaning isClearingSemantics and e meaning isMergingSemanticsOfDescendants. k2.g is a ScrollAxisRange whose a is value. s2.x_2 is a TextFieldValue with selection and composition. f0.s0_2 is LegacyTextFieldState, where b() is getHasFocus(), c is keyboardController, a is textDelegate, d() is getLayoutResult() and u is onImeActionPerformed. j0.i0_2 is TextFieldSelectionManager, where g() is getHandlePosition(), j() is getValue(), d is state, o is draggingHandle and b is offsetMapping. The layout side maps to TextLayoutResultProxy, TextLayoutResult and MultiParagraph, giving translateDecorationToInnerCoordinates, getLineForOffset, getLineLeft and getLineRight, then getLineTop and getLineBottom.

I rename in place rather than adding helpers or rewriting branches. The goal is readability with identical behaviour, and a rename keeps every condition, cast and constant exactly as it is. Examples are the packed NaN value 9205357640488583168L, the half-magnifier-width check, and the coerceIn clamps. I also keep the explicit casts, such as casting the keyboard controller to SoftwareKeyboardController before calling hide(), so that dispatch stays as it is. Some names still have no clear meaning, including n2_2, p2_2, e2.h0_2, m2.f0_2.a, y2.j, i1.b_2 and semanticsNode.e0/g0/x. I leave those alone rather than guess.

A rename like this is only correct if every declaration follows it. The switch-map field j0.k0.$SwitchMap$f0$g0_2 becomes one keyed by the Handle name, so that class has to change too. The same goes for the fields and methods on LegacyTextFieldState, TextFieldSelectionManager, SemanticsNode.layoutNode and the others. The imports for q2_2 and r1_2 change to DelegatingSoftwareKeyboardController and TextLayoutResultProxy. The gesture tracking in PageScreens.updateGestureState moves to the same vocabulary (VelocityTracker, PointerInputChange, HistoricalChange), and other callers probably need the same care. Some comments still speak of "the b() flag" or "field b or field c". They probably need a follow-up pass so they match the new names.

The edge cases are about keeping behaviour. The scroll delta is still zero on an axis when either the range or its last recorded value is null. Current values are still recorded even when nothing moved. The configRef replacement in the e0() branch still drops any earlier writes. The handle index mapping still sends index 3 to the low half of the selection, indices 1 and 2 to the high half, and anything else to NoWhenBranchMatchedException.

Tests should pin down the following:
- the scroll branch gives zero deltas when the range or previous value is missing, and records new values afterwards;
- the TextFieldValue branch updates the holder only when selection or composition differs;
- the focus branch requests focus when unfocused and hides the keyboard otherwise;
- the magnifier branch returns the packed unspecified offset for a null handle, empty text or a missing layout;
- otherwise the magnifier branch returns a point centred vertically on the line, between getLineTop and getLineBottom.